When syncing Ctrip city data onto matched city records, a record whose cityid is empty keeps that empty value. It should receive the Ctrip city id just as a record with "0" does. The updates to each record also need to hold up when several threads work on the same object.

Today, when the country names match, the code writes the Ctrip code into the matched DynamicObject. It overwrites cityid with the incoming cityId when the existing cityid is non-blank and paramValue (the trip_cityid_update setting) is 0. It also overwrites it when the existing value is exactly "0". A blank cityid matches neither branch, so those records never get an id. That is the gap to close: the second condition should accept blank or "0". The comment also needs updating to say so.

The code, cityid and namepinyin writes form a read-then-write sequence on a shared object. Probably the same `third` can be reached from parallel processing, so I'm wrapping that sequence in a synchronized block on `third`. That keeps the check and the writes consistent without a broader lock. Adding to cityDynamicObjectList stays outside the block. Whether that list is safe for concurrent adds still needs a look.

Tests should cover four cases: a blank cityid gets filled, "0" gets filled, a non-blank id with paramValue 0 gets overwritten, and a non-blank id with paramValue non-zero is kept.